The generated activity subclasses that hop UI calls onto the main thread give their overridden parameters names that are wrong or arbitrary. The loading-dialog id is called `msgId` or `resultCode`, the toast message is `iconStr`, and the dialog buttons are `nagetiveText`/`posiText`. Worse, the same method is labelled differently in each activity. Readers can't tell what each argument means, and a misleading name such as the 4-argument `showConfirm` calling its second argument "neutralButtonText" invites mistakes. These names should be consistent and descriptive everywhere. Behaviour must not change at all.

Every override in this class follows the same pattern. If the current thread is the main looper's thread, it calls the superclass method directly. Otherwise it posts a Runnable to `handler` that calls `MakeLoanPlanActivity_.super.<method>` with the same captured final parameters. The two exceptions are `showMessages` and the one-argument `showToast`, which post unconditionally. The logic is fine. The problem is only the parameter names, which seem to have been picked per file with no reference to what the arguments mean. `showLoading` calls its string id `resultCode`. The three-argument `showToast` uses `iconStr`, `iconOff`, `icon` for what are a message, a duration and an icon array. `showDefaultLoading` and `showMessages` both use `placeholderMsgs`.

The sibling activities show the same disease with different symptoms. The same method is `what`/`isSuccess` in one and `resId`/`titles` in another, whose `showLoading` uses `strArrayId`/`aurl`. So I want one vocabulary used everywhere, probably the names the base activity declares: `strId`, `cancelable`, `objects` for the loading methods, `message`, `duration`, `icons` for the toast, and `listenerYes`/`listenerNo` for the dialog listeners. I apply it across all of these generated subclasses together. Fixing only this file would just add another variant.

I could put a comment on each method explaining its arguments. I reject that because it leaves the misleading identifiers in place, and they are what people read first. I also don't want to touch the threading or restructure the wrappers. A rename is the smallest change that fixes the readability problem, and it is provably behaviour-neutral. Java does not use parameter names for overload resolution or overriding. The two `showToast` overloads and the two `showConfirm` overloads stay distinct by their types.

Some renames relabel positions rather than just tidy them, so I need to be careful:
- The four-argument `showConfirm` currently reads title, neutralButtonText, message. I'm calling these title, message, buttonText, which swaps the meaning attached to the second and third slots. The arguments still go to `super` in the same order, so nothing moves at runtime. I still need to check the base signature to make sure the new labels are the accurate ones.
- `showDialog` and `showDialogCancelableDefault` get confirm/cancel, where the old labels said negative/positive and left/right.
- `showDialogCancelable` gets `okPrompt`/`cancelTxt` plus `cancelable`.

Inside each method, the name has to change in the signature, the direct `super` call and the Runnable body together. A missed spot either fails to compile or, worse, still compiles if an outer field happened to share the old name. I'll check for that.

The other files that need the same treatment include the house-info, node-remind and follow-up-record activities. They use different handler field names (`uiHandler`, `mainHandler`) and different formatting, and I leave both alone. The `showMessages` and one-argument `showToast` wrappers keep posting unconditionally. Changing that is outside a rename.

There is no new behaviour to test, so compilation is the main guard. If tests exist or get added, they should pin down what the rename must preserve:
- On the main thread, each wrapper invokes the superclass synchronously.
- From a background thread, the call is queued and runs on the main looper after the caller returns.
- Each argument reaches the superclass in the same position as before. This matters most for the dialog methods, whose labels changed meaning.